In the cloud configurations test, the check that cancelling a delete from the account chooser keeps the configuration (and keeps it active) spells out by hand the same steps the test file already wraps in small helpers: open the row's "more" menu, pick the delete item, then answer the dialog. The only differences are that it works on the chooser's list and presses the cancel button. This copy makes the test harder to read and to keep in step with the helpers. The test should reuse the shared steps and keep asserting the same outcome.

The helper `confirm()` always presses `DialogInterface.BUTTON_POSITIVE` on the latest `AlertDialog`. `myConfMenu(main, item)` always takes the first row of `R.id.listMyConfs`, clicks its `btnMore`, and fires the chosen item on the latest `ShadowPopupMenu`. The cancelled-delete check in the chooser does the same three steps by hand. The only differences are that it uses `R.id.rvMyAccount` and presses `BUTTON_NEGATIVE`. It doesn't use the helpers only because they hard-code the list and the button.

I'll give both helpers an optional argument with a default. `confirm` takes the button and defaults to positive. `myConfMenu` takes the list id and defaults to `R.id.listMyConfs`. Current callers pass neither argument, so they behave exactly as before. I could add separate helpers instead, such as a cancel helper and a chooser-menu helper. That would just repeat the lookup logic, and the duplication is what I want to remove. At the chooser call I'll pass the list by name, because a bare second integer next to the menu item id would be easy to mix up.

Nothing about what the test checks changes. After the cancel it still idles the main looper. It still asserts that `active_profile_id` is still the configuration's id and that `stm_confs` still holds one document. The `row` helper still reads child 0, so the chooser list must have its "home" row laid out first, and the existing `waitFor` on `rows(...)` already ensures that.